Smooth scrolling in the centered time-list layout manager does not reliably follow the RecyclerView smooth-scroller contract. It should scroll to the requested position, and every scroll should take the configured fixed duration whatever the distance, so the time picker animates consistently.

Right now `smoothScrollToPosition` builds a `CenterSmoothScroller` and passes the target through `smoothScroller.p(position)`. The scroller's time hook is an override named `x(int dx)`, which ignores `dx` and returns `scrollDurationOf(CenterTimeLinearLayoutManager.this)`. These short names are unclear. It is also unclear whether they match the public `RecyclerView.SmoothScroller` and `LinearSmoothScroller` API that the library calls. If they don't match, the target may not be set through the supported path. The fixed-duration logic would probably never run, and scrolls would fall back to the default distance-based timing. I will call `setTargetPosition` and override `calculateTimeForScrolling` directly, so the framework drives both. I am keeping the existing duration logic unchanged.

Other files probably use the same short names against RecyclerView classes, so they still need a look. A test should check two things. A smooth scroll should end with the requested position centered. The time the scroller reports for scrolling should equal the configured scroll duration for both small and large `dx`.